The editor, settings and other Java screens record usage events through `CheckinStore.instance`, `logEvent`, and static `CheckinStore.UsageStats.record`, `recordEvent` and `track` calls. The store offers none of these, so those callers fail to build. All of them need to count events in the same store.

`CheckinStore` is a Kotlin `object`. Java sees it only through `INSTANCE`, and its one entry point for counting events is `recordEvent`, which passes the application context and name to `CheckinData.increment`. Rewriting every Java caller to `CheckinStore.INSTANCE.recordEvent` is possible, but it touches many screens. I would rather give the store the names those callers already use. So I add an `@JvmField instance` pointing at the object, a `logEvent` member, and a nested `UsageStats` object whose `@JvmStatic` methods all forward to the single `recordEvent`. That keeps the counting logic in one place.

One trap is that inside the nested object a bare `recordEvent` resolves to the nested method. Its own body must therefore call `CheckinStore.recordEvent` explicitly, or it recurses. The nested `UsageStats` is a different class from the new top-level `checkin.UsageStats`, so Java imports need a check to confirm each call site resolves to the one it expects.

A test should record the same name through several entry points and confirm they add up in one counter. It should then run the upload worker and check that a single DailyStats event carries the summed counts and that the counters are cleared afterwards.